When the phone is rotated while the camera is open from the watch-face photo dialog, the photo just taken never becomes the dial's background. After rotating, a camera shot should still go through cropping and reach the watch as the background.

In WatchPhotoDialog, openCamera stores the Uri the camera writes to in the instance field photoUri. The REQUEST_CODE_CAMERA branch of the result handling then passes that field to cropPhoto. When the phone turns while the camera is open, the host is recreated and the result reaches a new dialog instance. That instance's photoUri was never set, so the crop gets nothing. Saving the Uri through the host's saved state would also work, but the result path already reaches a different instance. The smallest fix is to make photoUri static so the new instance can still read it.

The stale comment that says "on this same instance" needs updating. The local variable of the same name in the REQUEST_CODE_ALBUM branch still hides the field. Watch2PhotoDialog has the same problem with tempFile. Tests should open the camera, turn the phone, deliver a red shot, and check that the pushed background is red at its centre, for both the regular dial and the DIY dial.